The remote course source turns every failure into an error result, so a lost connection looks the same as a course code the server doesn't know. Only an unknown code (404) should come back as an error. Other failures, such as no connection or a server error, should reach the caller so it can handle them differently.

Today `safeCall` in `CourseDatabase` catches any `Exception` and wraps its message in `Resource.Error`. The test `unknownCodeAndNoConnectionGiveAnError` fixes that in place: a fetch of "NOPE1" gives an error containing "404", and after `server.shutdown()` a fetch of "KOT202" is also just `Resource.Error`. Callers therefore can't tell "no such course" apart from "couldn't reach the server". I narrow the catch to Retrofit's `HttpException`. When its `code()` is 404 it becomes `Resource.Error`, falling back to "HTTP 404" if there is no message. Any other code is rethrown, and non-HTTP exceptions such as IO failures pass through untouched. Narrowing the catch is cleaner than catching everything and then classifying, and it keeps cancellation from being swallowed.

The KDoc needs to state the new contract. Callers of `safeCall` probably need a look, because they must now handle the thrown exceptions. The renamed test should keep the 404 check with a null course. The no-connection case should now expect `assertThrows(java.io.IOException.class, ...)`. A non-404 server error being rethrown would be worth a test too.